The match-relate dialog test seeds its match with English team names ("Everton", "Wolves"), while the other score-screen tests use Chinese names, as the app shows. Its check that the team appears is a bare boolean await, so a failure gives no hint of what was on screen. The test should use realistic Chinese names and fail with a useful message.

Today the test builds a MatchScheduleScoreBean whose host and guest are "Everton" and "Wolves", serialises it into TempDataHolder, and opens MatchRelateActivityDialog. It checks the league title "英超", then wraps StandIn.await around MatchHomeFragmentTest.shows(root, "Everton") inside assertTrue. If the row never appears, the failure only says false. That tells me nothing about what the dialog actually rendered. The other tests in this group already seed Chinese names such as 阿森纳 and 切尔西 and use MatchHomeFragmentTest.assertShows.

I'll switch the names to "埃弗顿" and "狼队" and check with assertShows(root, "埃弗顿"). I'm using the helper rather than writing another await loop here, because it probably waits for the text and reports on failure, and every screen test then checks rendered text the same way. The title check and the later click on hisfrStarIv stay as they are. The test still pins down that the seeded host team shows in the dialog's list. The assertTrue or StandIn imports may now be unused, so I'll check them.